The DCA plan detail screen no longer builds. Its fragment now carries its argument as the DCA variant of the order-status result data, `fund.orderstatus.result.OrderStatusData`. The tap-on-an-order action still expects the old order-detail data type, both when reading that argument and when building the status it passes to the order status detail page. The action needs to use the same type again, so that tapping a placed order opens its detail as before.

Today `OpenOrderStatusAction` reads `getOrderDetailData()` from `DCANewOrderDetailFragment` as `OrderDetailData.DcaNew`. It pairs that data's `accountNumber` with the clicked order in an `OrderDetailData.Status`, passing null as the third argument. It bundles the result under "ORDER_DETAIL_DATA" and navigates to `ViewIds.goToPageOrderStatusDetail`. The fragment's getter now returns `fund.orderstatus.result.OrderStatusData.DcaNew`, so the declared type no longer matches. The status I build also has to be the matching `Status` from that same class, because the detail page probably reads it from the bundle under that type.

I can't simply import the new `OrderStatusData`. This file already imports `app.dca.api.order.OrderStatusData` for the clicked order, and two imports with the same simple name would clash. So I drop the `app.orderstatus.OrderDetailData` import and write the new type fully qualified. The sibling `OpenPlaceOrderAction` has no such clash, so it can just switch its import.

The null check stays as it is: with no arguments, the tap still does nothing. A test should check that tapping an order produces a bundle holding a `Status` with the fragment's account number and the tapped order. It should also confirm that the order detail page accepts that bundle, which still needs a look on the receiving side.